Several tests copy the same steps to lay a RecyclerView out on a 1080 by 4000 area so its rows get bound before they read or click them. The duplication makes the tests harder to keep in step. Tests need one shared way to do this from the Reader test helper.

Right now Reader.clickRow measures the list with exact specs of 1080 wide and 4000 tall, lays it out at 0,0 to 1080,4000, and then looks up the view holder. Three other places repeat the same three calls inline: the contents list in OMBookReaderTest and both chapter lists in OfflineOMBookTest. I'll pull the measure and layout steps into a static helper on Reader that returns the same RecyclerView. Because it returns the list, callers can wrap their findViewById in one expression and keep the typed variable. clickRow then calls the helper first, and its null-row assertion stays as it is.

Keeping the helper next to clickRow means the phone-sized numbers live in one place. A Robolectric layout helper somewhere else would be another option, but Reader is already the place where tests share their list handling. The tests should behave the same as before. Rows should still be found at position 0, and the contents check for "Rhythm" should still pass.